AppConfig has collected a pile of duplicate alias methods and key names that only forward to the real ones, such as readInstance for getSet. Callers should use the canonical AppConfig methods and keys so the aliases can go. This fragment still reads the silenced-friends set through readInstance.

In this fragment the set of silenced child friends under Key_SilenceFriendsInfoOfChild is read in two places. One is the branch that appends a "$osn@id" style entry, which falls back to an empty mutable set when nothing is stored. The other is the friend list rebuild that filters state 5 entries. Both call AppConfig.readInstance, and in AppConfig that method only forwards to getSet with the same key and class. AppConfig is dropping its alias layer: getUser, getLoginUser, readInstance, getConfig, save and the duplicate ConfigKey constants all go. Once readInstance is gone, these calls no longer compile.

I call getSet directly with identical arguments. The behaviour is unchanged, because the alias returned exactly what getSet returns, and the elvis fallback and the later null handling stay as they are. I am not folding anything else into this, and I am not touching the Kotlin property-style usages. Other callers of the removed aliases and keys, like GPS_OAUTH_ID and getMyAndroidDeviceIMEI, also need moving to the canonical names, so I still need a project-wide search for every removed name. I don't need a new test. A build that compiles, plus the existing friend-list behaviour for silenced entries staying the same, pins it down.